The "保存" entry in a video's menu sheet is not pinned down by any test, so nothing guarantees that saving works. When the clip is not yet in storage, the user should get the "保存失败" toast and no file. Once the clip is in storage, tapping "保存" should write it into the app's external Movies folder as video_<id>.mp4. A toast should then say "已保存到 " followed by the full path, and the saved file must hold exactly the stored bytes. Users rely on this to keep clips offline, so both outcomes need checking against a realistic server.

The VideoMenuTest class already drives the video menu sheet through helpers such as row and sheet, and it reads item labels from video_menu_item_name. It covers other entries, such as the feed holding four items, the first titled "街头采访". Nothing exercises the third row, the "保存" item, though. The behaviour worth locking down has two sides. If the clip is missing, saving must fail visibly. If the clip is present, the bytes must land on disk where the user can find them. Probably the seed data names video 15's clip by the key seed/v15.mp4 without anything actually stored under it. That makes the failure path reachable without extra setup.

I want the test to put the clip into the store the same way the app would, not plant a file behind the server's back. The app gets an upload token from Video.getQiniuToken, so the test calls that through app.call. It then posts a multipart form with token, key and file fields to the server's base URL using OkHttp directly. That keeps the test honest about the token and key contract. It also means the fake server probably needs an upload endpoint at its root that accepts this form and serves the stored bytes back. I still need to check how the server stores objects and whether it validates the token.

The order within the test matters. Tapping "保存" before any upload has to produce "保存失败", which proves the app reports the failure when the download fails. After the upload, I reopen the sheet and tap the same row again, rather than reusing the earlier view, because the sheet has probably closed after the first tap. Toasts arrive asynchronously, so both checks go through until, comparing against ShadowToast.getTextOfLatestToast.

The success assertion has to be exact. The toast text is "已保存到 " plus the absolute path of video_15.mp4 under getExternalFilesDir(Environment.DIRECTORY_MOVIES). Then assertArrayEquals compares the file's contents byte for byte with the uploaded payload, "clip of video 15". A wrong directory, a wrong file name or a truncated download would each fail the test. The test also confirms the row's label is "保存" before tapping, so a reordered menu fails clearly instead of tapping the wrong entry.